The command panel for columns reads cell values through `ViewModels.getValueAt`, passing the wanted type as a class argument. Every call site still casts the result to `String` by hand. Other panels for keys, key lists and views do the same, and `SqlExecutor.selectSingleValue` is used the same way with `Integer`. The casts repeat what the class argument already says. They clutter the code and hide a mismatch until run time. Now that the accessor can hand back the requested type directly, these call sites should rely on it without casts. Behaviour must not change.

The panel reads several columns out of view models: VIEW_NAME, KEY_COLUMN, TYPE_PARAMS and COLUMN_NAME. Each read goes through `ViewModels.getValueAt` with `String.class` as the last argument, and each is prefixed with a `(String)` cast. Some results are assigned to locals. Some are returned straight from the methods that give the selected view name or source column name. One is passed into `Strings.nullToEmpty` inside `getTypeParams`. The casts exist because the accessor returned a plain `Object`, even though the caller already named the type it wanted.

The reason to touch this now is that the accessor probably now returns the type given by its class argument. I still need to confirm that against the method's declaration. If so, every `(String)` here becomes redundant. It is also noise, since the class literal and the cast say the same thing twice. The same pattern shows up in the key-list panel, the key panel and the view panel. In the view panel, `SqlExecutor.selectSingleValue` with `Integer.class` carries an `(Integer)` cast that can go the same way. I would rather clean all of these sites together than leave a mix of casting and non-casting callers.

I also considered the opposite direction: keep the casts, or add a typed wrapper per column type such as a string-only helper. Both fight the accessor instead of using it. The class argument already carries the information, so letting type inference do the work is the smallest change. It also keeps one way of reading a cell across the code base.

Behaviour should stay identical. With a generic return type, the compiler still inserts the cast at the point of assignment or return. A cell holding something other than a `String` therefore still fails with a `ClassCastException` at that call site, much as before. Null handling is unchanged too. `viewName` and `keyColumn` may be null, and the branch runs if either is present. `typeParams` is still checked for null before use, and `getTypeParams` still maps a null origin to an empty string. The loop that compares `columnName2` against `newName` still calls `equals` on a value that could be null, exactly as it does today. I am not fixing that here, only noting that this cleanup does not alter it. In the view panel, assigning the count to a primitive `int` still unboxes. A null result would fail just as it would with the explicit `(Integer)` cast.

One spot needs a closer look: the call nested inside `Strings.nullToEmpty`. There the target type comes from the parameter rather than an assignment. Inference should still pick `String` from `String.class`, but I want the compiler to confirm it. The two `return` statements rely on the method's declared `String` return type, which should also infer cleanly.

For testing, the main check is that everything compiles without casts and without new unchecked warnings. After that, the panel actions should still work end to end: copying type parameters, finding the selected view or column name, and renaming a column and reselecting its row. These should give the same results as before. A small unit check on the accessor would pin down the new guarantee. Asking for `String.class` on a string cell should return it directly, and asking for it on a non-string cell should still fail at the call site.